The safety box password reset screen decides whether to offer the reset-client dialog by comparing the device response against bare numbers 2137 and 2138. Nobody reading it can tell what those codes mean. It should read as named device status codes (reset timeout, network error) with unchanged behaviour.

In SBPassWordReSetFM the handler switches on the returned status. Case 1 shows a tip dialog with the info text. Cases 2137 and 2138 fall through together to showResetClientDialog. Everything else goes to the default branch. The literals carry no meaning at the call site. If the same codes are checked elsewhere, they can drift apart.

I want to use the shared status-code definitions in ExceptionCom.DeviceStatusCode: REST_SAFETYBOX_CODE_TIME_OUT and REST_SAFETYBOX_CODE_NET_ERROR. I'm choosing them over a local constant or a comment so the meaning lives with the other device codes. Java switch labels must be compile-time constants, so I still need to confirm that those fields are static final ints and equal 2137 and 2138. Otherwise behaviour would silently change or the file wouldn't compile. This file only needs the new import. A test should check that both codes still open the reset-client dialog, and that 1 and other codes keep their current paths.